Several app screens do slow work on the main thread or leave things behind. Image uploads block the UI, a picked file from a provider without a file path crashes instead of showing "file not found", the audio recorder keeps running after its screen closes, and secondary web pages leave their power-save listener registered. Relative links opened from the app should also load from the local server. The tests must keep passing once this work becomes asynchronous.

In the dictionary test, the assertions run right after rest() sends searchWordInDictionary. The test reads nextStarted(main, Webview2Activity.class) and dialogMessage() straight away, so it assumes the lookup finishes before the call returns. The upload in BaseWebviewActivity is moving to a worker thread that reports back through runOnUiThread, and lookups like this one may go the same way. If so, the started page or the not-found dialog shows up a little later, and an immediate read would fail or return null. I'll poll with waitFor, as MainScreenBarsTest already does for logs and the power-save warning. The lambda has to both test and capture the started Intent, so I'll keep it in a one-element array; a local variable would have to be effectively final. The dialog check becomes an equality test on the string inside the waitFor condition, so it also tolerates the dialog not existing yet. The offline part of the test stays as it is.

I also want a check that UrlHelper.openUrl given a relative path like "/LMS/inicio.php#news" starts Webview2Activity with a URL that begins with app.getLocalServerUrl() plus "/LMS/inicio.php". Asserting the prefix, not the full string, leaves room for the fragment or any query the helper adds. I still need to look at how openUrl treats relative input today. That check belongs in the web client test, right after the no-connectivity toast.